When sending thumbnails, video files and APK files get the wrong preview: the type code that callers use for videos currently produces an APK-icon lookup, and the APK code produces a video frame. Each file type should get its proper thumbnail so shared-file lists look right.

Right now the switch on type in ThumbnailSendTask maps case 2 to FileUtils.getVideoThumbnail and case 5 to FileUtils.getApkIcon scaled to 150 by 150. Case 1 picks a thumbnail by file type, and case 3 handles images with the screen-width-based size. The numeric codes callers pass probably follow a shared file-type numbering in which 2 means APK and 5 means video, so the two branches sit under the wrong labels. The fix that touches least is to swap the two case labels here and leave the branch bodies alone. Renumbering the callers instead would mean editing every place that builds these tasks, and possibly the receiving side too.

The other changed files probably bring the type constants, or the senders that pass them, into line with this numbering. That still needs a check so that 2 and 5 mean the same thing everywhere. getApkIcon can return null, and that path already returns null. A test should pin down that type 5 runs the video-thumbnail path and type 2 runs the APK-icon path, including the null return for an unreadable APK.